The search navigation direction returns its action id as a fixed number instead of the generated resource id. When resource ids are renumbered in a later build, the search action can end up pointing at the wrong destination or none at all. The id should always track the app's actual resource.

Right now ToSearchFragmentDirections returns the literal 2131429378 from getActionId and adds the same literal in hashCode. The comment says toString repeats it and that all three must match. That number only holds for one particular set of generated resources. Adding or removing resources can shift it, and nothing would flag the mismatch. Editing the literal by hand only puts off the next break. So I will reference R.id.toSearchFragment from bet.thescore.android.R in both places, which means importing that R class. The sibling directions classes for web, account, referral, marketplace and the others need the same treatment.

toString still needs a look, since its comment says it embeds the id too. The comments that quote the old number, including the null-config hashCode arithmetic, will then be out of date. A test should pin down two things. getActionId should equal R.id.toSearchFragment, and with a null config hashCode should equal 961 plus that id.